This screen's imports point at theme and helper symbols that no longer live where it expects: the Timepass color and shape composition locals, the TimepassTheme wrapper, and the no-ripple click modifier. Nothing resolves, so the file fails to build. It needs to compile again against the consolidated theme-token package without changes to its body.

Right now the file imports LocalTimepassColors, LocalTimepassShapes and TimepassTheme from app.theme, and noRippleClickable from app.ui.common. Those locations have gone away. The composition locals now sit together in app.theme.tokens, with light-scheme defaults. TimepassTheme is reached as a member of TimepassDefaults. The ripple-free click helper is app.ui.compose.clickableNoRipple. Other call sites are being moved onto these same locations, so this file should follow the same pattern.

I could rename every noRippleClickable call in the body to clickableNoRipple. I'll import it with an alias instead, as the other files do. That keeps the body untouched and the change limited to imports. The remaining imports already point at app.theme.tokens and stay as they are: TimepassDefaults, Typefaces and TimepassShapeDefaults. There are two things to check. First, importing TimepassDefaults and its nested TimepassTheme together should cause no name clash. Second, the aliased helper needs to take the same arguments the call sites pass, which probably means a lambda. A compile of this module, plus a render of the screen under the theme, is what needs to pass.